The parameters of showTwoTypeDialog in DialogUtil are named titleStr and contentStr, yet they fill two equal option texts, tvFirst and tvSecond. These names mislead callers into passing a title and a body. The parameter names should match what the dialog actually displays.

Right now showTwoTypeDialog takes titleStr and contentStr and writes them straight into tvFirst and tvSecond on every call, alongside firstClickListener and secondClickListener. Nothing about those strings is a title or content. They are the labels of two peer choices, each paired with its own listener. The doc comment already talks about "the two texts", so only the parameter names are out of step. I rename them to firstStr and secondStr so each string lines up with its view and its listener.

I'm keeping the method name and the parameter order. Java call sites don't depend on parameter names, so callers need no changes, though any Javadoc or notes that refer to the old names still need a check. Behaviour stays exactly the same: listeners are bound only on first build, and the texts, null or empty included, are refreshed every time. A test only needs to confirm that the first argument ends up in tvFirst and the second in tvSecond on repeated calls.